A callServer link from outside the app can make the assistant fetch any URL and then run whatever comes back as a command. Only the assistant's own server should be asked, and a link pointing anywhere else should simply do nothing.

Today `SchemeCallServerHandler.callServer` passes the url from the link straight to `NetWorkUtils.getRequest`. If the response is not empty, it is handled as a command answer. Nothing checks where the url points, so the link decides which host answers.

I'll return early unless the url belongs to the assistant's server. The comparison lives in `UrlUtils`, which already has url helpers and knows the server addresses. The existing check there tests whether the host ends with `DOMAIN_BAIDU`. That suffix match accepts any host under that domain, which is broader than the assistant's own server, so I won't reuse it.

Instead I'll parse with OkHttp's `toHttpUrlOrNull`. A url that does not parse, including one with a non-http(s) scheme, is rejected. The url matches only if scheme, host and port all equal either `SSAssistantUrlHost` or `getSSAssistantUrlHost()`, the server that takes its place, which probably covers the test server. Comparing ports means a default port and an explicit one are treated the same.

The test dispatches a link to another host, then one to the test server. It should assert that the second answer is spoken and the first never is.